The project settings screens take their texts from a general, app-wide string holder. These texts are the edit and delete labels in the category and milestone item menus and the category settings screen's title, list title, header, description, section texts, empty message and footer. They should come from a source that belongs to project settings, with each entry tied to its own project-settings resource key, so that the feature's wording can be found and maintained in one place. The highlighted menu label and its icon must also keep their accent tint from the theme colors the rest of the app now reads.

ComposableSlot is a single Function2 whose cases each render one small composable body. The label cases call BacklogUtilKt2.CaptionText with a string from AppStrings, such as primaryMenuLabel, secondaryMenuLabel, tertiaryMenuLabel and highlightedMenuLabel. The title and body cases call ComposeUiCalls.text with AppStrings entries such as projectScreenTitle, categoryListTitle, categoryHeaderText, the section texts, emptyListText and footerText. Every case follows the same pattern: it checks composer.shouldExecute on the low bits of the changed flags and calls skipToGroupEnd otherwise. The highlighted label and the icon case that follows it are different. They read the accent color by consuming Typography.LocalThemeColors, casting the result to ThemeColors and taking accentColor. They also pass a final 2 where the other label slots pass 0L and 6.

The need is one of ownership. All these strings belong to project settings: the category and milestone item menus and the category settings screen. Keeping them in a broad AppStrings holder hides which feature uses them and which resource key each one maps to. I want a dedicated holder whose lazies resolve project-settings keys directly, for example the milestone delete key for highlightedMenuLabel and the category list footer key for footerText. This slot class should then read every text from that holder. I will keep the field names the same, so each call site changes only in its owner and the meaning of each slot stays the same.

The color lookup must follow the theme source that other composables now use. Elsewhere the progress indicator's colors are read by consuming tr0.a and taking fields of y45, where field a is its indicator color. I will read the accent in the same way here, taking field a from the y45 consumed through tr0.a, for both the highlighted label and the tinted secondaryActionIcon. The names tr0, y45 and a are unclear on their own. The comment above the highlighted case still mentions LocalThemeColors and accentColor, so I should reword it to match the new lookup and not leave it stale.

One alternative the code suggests is to fold the many near-identical text cases into a generic body. The comment itself says they differ only in the string resource, and a resource-holding text composable like ResourceTextContent now exists for this purpose. I will not do that here. Collapsing the cases would change how the slots are built and remembered, and it would mix a structural refactor with what should be a move of string sources. Keeping the switch lets each case stay put with the same arguments, including 8190 and the CaptionText flags.

Some details need care. sectionTitle is used by two different cases, so both must point at the new holder. The lazies resolve only on first getValue, so a mistyped key would show up only when that slot composes. I also have to check that AppStrings no longer has callers for these entries before removing them, and that the icon case still reads CommonIcons.secondaryActionIcon unchanged.

A test should compose each slot and check that it shows the text for its intended key. In particular, the highlighted entry should show the milestone delete string and the tertiary entry the category delete string, and both sectionTitle cases should show the same text. It should also check that the highlighted label and its icon are tinted with the accent color taken from the consumed theme value.